The heater (TortaDor) screen's view model is out of step with the rest of the heater code. The settings observer and the settings use case now publish the shared heater state and config inside the common result type. The view model still declares its LiveData with the old remote-heater state and result wrapper, still calls the old analytics tracker and map helper, and still refers to observers by unclear names. The view model should work with the shared heater model and result type, so that loading, observing and updating heater settings keep working from one consistent model.

Today `TortaDorViewModel` exposes `state` as `MutableLiveData<AppResult<RemoteHeaterState>>` and `updateState` as `MutableLiveData<SuccessState>`. Its initializer subscribes to `ObserveHeaterSettingsRequestsUseCase` on `viewModelScope`. `loadSettings` reads the selected truck through `PreferencesFacade.instance` and fetches settings only when that truck has an engine heater or a cab heater. `updateSettings` works out a `HeaterType` for analytics and tracks it. If the current value is a `SuccessState` whose request state is `HeaterStarted` or `JustStarted`, it sends a copy of the config with both heaters off. It then marks the state `InProgress` with the user's config and subscribes the update use case.

The view model no longer matches its neighbours. The observe observer is now a `(ResultState<*>) -> Unit` and writes `SuccessState(TortaDorState(...))` into `viewModel.state`. The observe use case emits `LoadingState` and `SuccessState(TortaDorState(...))`. A LiveData typed to `AppResult<RemoteHeaterState>` cannot take those values. So I am moving both LiveData fields to `ResultState<?>`, the state and config to `TortaDorState`/`TortaDorConfig`, analytics to `AnalyticsTracker3.trackAction` with `analytics.MapUtils.addValue`, and the facade to `PreferencesFacade.INSTANCE`. I am also replacing the unclearly named observer classes with `ObserveTortaDorSettingsObserver`, `GetTortaDorSettingsObserver` and `UpdateTortaDorSettingsObserver`.

I am using the wildcard `ResultState<?>` rather than a precise generic. The observers post loading, success and fallback states through one untyped path, and a precise type would only move casts into them. The one place that reads the data, the running-heater check, already casts `data` to the state type, so that cast simply becomes `TortaDorState`. I am also widening `updateState` to `ResultState<?>`. That probably lets the update observer report more than success, but I need to check what that observer actually posts.

The config accessors need care. The new config is built as (cab temperature, duration, engine heater, cabin heater): the default in the observer and the use case is `TortaDorConfig(21, 30, false, true)`. The running-heater branch used to carry over `timerStart` and `timerEnd`. It now carries `getInitialCabTemperature()` and `getDurationInMinutes()`, so "keep the first two settings, turn both heaters off" still holds in the new model. I am assuming `isPreStartEnabled()` is the engine heater flag and `isCabinHeaterEnabled()` the cab one. That mapping decides both the analytics type and what is sent, so I will confirm it in the config class.

Edge cases. When `state` is null or holds a non-success value, the `instanceof` check fails and the user's config goes out unchanged. If a `SuccessState` ever held something other than `TortaDorState`, the cast would throw. The observe path only posts `TortaDorState`, but the get observer still needs a look. `addValue` and `trackAction` should behave like `putEntry` and `track` did, and that also needs verifying. The timers view model is getting the same treatment, with `ResultState<?>` and named actions. Any fragment that observes `state` or `updateState` will have to cope with the wider type.

Tests should pin down the following. While the request state is `HeaterStarted` or `JustStarted`, the update use case receives the same temperature and duration with both heaters off, while `state` shows the user's config with `InProgress`. In any other state, the config is passed through untouched. Analytics gets CAB for cab-only, NONE when both are off, and both-on for both. `loadSettings` does not fetch when no truck is selected or the truck has neither heater.